Visibility calls in the switch items adapter pass the raw number 8 where Android's named visibility constant is meant, and a comment is needed to explain it. Readers should see the intent directly. The same cleanup is wanted across the other adapters and controllers.

In onBindViewHolder of SwitchItemsAdapter, the progress spinner is hidden on every bind by passing the literal 8 to setVisibility, with a comment explaining that 8 means View.GONE. The behaviour is correct. A recycled row must not keep a spinner from an earlier toggle, so the reset has to stay on every bind. The trouble is only that the magic number needs a comment to be understood. I'll pass View.GONE instead. It is the same value, so behaviour does not change, and the "8 is View.GONE" part of the comment can go while the reason for resetting stays.

The same literals 0 and 8 appear in the movie adapters, the settings adapters, SettingsDialogController and ClockUpdater. Those get View.VISIBLE and View.GONE as well, including the getVisibility() == 0 comparison. ClockUpdater needs an android.view.View import. The other files probably import View already, but I should check each one compiles. Since this is a pure constant swap, existing tests should pass unchanged. A useful check is that a rebound holder still ends up with its spinner GONE.